The key rows in the section list, which link to another page, have no working row logic today. The key section's row callbacks are native stubs, so these rows show no label and tapping them does nothing. Each key row should show its label with an empty value, and a tap should open its target, in line with the other sections.

Right now KeySection declares getItemCount, bindItem and isEnabledClick as native, with no Java body. The sibling sections (RecordSection, NamedTextSection, ViewSection, PriceSection) are getting plain Java bodies for the same three callbacks, so I am bringing this one into line with them. In those siblings, getItemCount returns a layout resource rather than a count. The name is unclear, but I follow the shared convention and return R.layout.item_section_jump, the same jump layout RecordSection and NamedTextSection use. isEnabledClick accepts an item only when it is a NamedItemBean and its type equals SectionSelector.TYPE_KEY, matching how each sibling checks its own bean and type.

bindItem casts the item to NamedItemBean, puts getLabel into tv_title and clears tvValue. It then sets a click listener that runs getTarget, or sets null when there is no target. Clearing the value and nulling the listener matters because rows are probably recycled, and stale text or a stale handler from another row would otherwise show through. The cast is unchecked, so that still needs a look at how the selector routes items. Tests should pin down the label text, the empty value, that a tap runs the target, that a null target leaves no listener, and that isEnabledClick rejects other types and other beans.